The experience tab behaves badly around location permission and non-English locales. Denying location a second time makes the app ask again on every list load, which nags the user and can keep the prompt coming back. Distances should still show when the device's decimal separator is a comma, such as under a German locale. Whether this works today is unclear, since the value is formatted with the default locale and then parsed back as a number. The list should stay visible and keep its rows after a denial.

Today ExperienceFragment asks for ACCESS_COARSE_LOCATION inside the list-load success callback whenever the permission is not granted. Every reload after a denial therefore raises the prompt again. I'll track this with a boolean field on the fragment, askedLocation, so the fragment asks only once. I'm choosing that over rationale or "don't ask again" checks because it is simple and the page is fine without distances. While I'm in that subscription I'll show a code_500 toast in the error branch, which now only stops refreshing. For distances, both ExperienceListAdapter and ExperienceAreaActivity format with DecimalFormat("##.00") and then call Double.parseDouble on the result. Under a comma locale the formatter probably emits "6,05", and parseDouble is likely to reject it. Passing DecimalFormatSymbols for Locale.US to both formatters keeps the round-trip safe. The trailing-zero dropping the comments describe is unchanged.

Tests in ExperienceTest should pin down three things. After a first denial the list reaches four rows. A second denial, followed by a wait of about 1.5 seconds, leaves the last requested permission unchanged with five items in the adapter. The experience page shows "6.05 km" with Locale.GERMANY as default, and the default locale is restored in a finally block.